The media thumbnail adapter in everyday health still uses the old ActivityData.ActivityMedium type. The rest of the area is moving to the activities GraphQL query's own types, so the adapter no longer matches what the detail screen and the upload code pass around. Thumbnails for photos and videos in an activity should keep binding and opening as they do now.

MediaThumbnailAdapter is an ItemAdapter over ActivityData.ActivityMedium, and its view's bind takes that same type. Other parts of the area, such as the Activity model and UploadProgressFile, are switching to ActivitiesQuery.ActivityMedium. So the adapter has to take the new element type, or the lists handed to it won't compile. I'll change the generic parameter and the bind signature to ActivitiesQuery.ActivityMedium.

The generated medium type probably doesn't expose the field names bind reads, like mediaType, thumbnailUrl, videoUrl and fileName, in the same shape. I'll rely on extension properties in the unnamed package and import mediaType, thumbnailUrl, videoUrl, fileName and clear. That is lighter than rewriting the body against the schema's field names, and it keeps the bind logic unchanged. I still need to check each extension's nullability against how bind uses it. A test should bind a photo medium and a video medium and check that the thumbnail loads and the click reaches the listener with the right item.